The order-list tabs on the movie ticket screen misbehave. Tapping the successful-orders tab highlights the all-orders tab, and the reverse. After scrolling the all-orders list past its first page, switching tabs does not start the new tab from its first page. A cancelled, refunded or failed order also shows whatever label the row drawn before it had, instead of its own status. Each tab should highlight itself and load from page one. Every row's label should match what the order detail screen shows, so users are not misled about an order's state.

In the activity's three tab handlers, `bdhykBtn` (bound to `cgdd_radio_btn`) and `qbddBtn` (bound to `qbdd_radio_btn`) each give the selected-tab drawable `my_movie_tab_selector` to the other button and `main_my_all_background` to themselves. The highlight is therefore always on the wrong tab. The fix is simply to swap which button gets which resource in those two handlers. The `dfkd_radio_btn` line in each is already right.

The paging problem looks like this. Each handler clears the adapter with `removeAll`, re-sets it on the ListView and starts a new `MyMovieTicketLoader`. Nothing touches `scroll`, though. That object probably drives paging: it keeps a `currentPage` and an `isLastPage` that the loader and the scroll listener read. After someone pages through the all-orders list, the next tab's first load probably asks for a later page, or gets blocked as already-last. That would leave a tab empty or show the wrong slice. I could build a fresh scroll listener per tab, but resetting `currentPage` to 1 and `isLastPage` to false before each load is the smallest change that matches how the state is already held. I'll do it in all three handlers, including the one with the doubled `removeAll` call, which is harmless.

The status label in `getView` runs an if/else-if chain over codes "1" to "7" and has no final else. `status` is probably a field, so a code outside that range leaves whatever the previous row set. With recycled rows that is plainly wrong. The detail screen already knows more codes. I'll map "-1" to 出票失败, "-2" to 已退款 and "default" to 已取消, and end with an else that shows the raw code. Then an unknown code at least shows itself rather than a neighbour's label, which is how the detail screen behaves. I still need to check the detail activity's exact strings so the two screens match word for word. The comment above the chain should describe the new fallback.

Edge cases: a null status would now call `setText` with null, which should end up as empty text rather than a stale label. I should confirm that `getStatus` can't return something surprising there. The pay-action branch that keys on "1" is unaffected.

Tests should check three things. First, after paging the all-orders list to its end, tapping the successful tab loads that tab's first page (its small count) rather than a later one. Second, the tapped button carries `my_movie_tab_selector` while the all-orders button carries the plain background. Third, the waiting tab still shows 等待支付 first. Finally, after an order is cancelled and the server reports "default", the list's first row should read 已取消, the same as the detail.